The solunar screen has two problems that nothing currently catches. The daily score for the moon's distance should reward a near moon and penalise a far one. At the October 2024 perigee it should come out close to full, and at that month's apogee close to nothing. Separately, stepping the day timeline forward over the spring clock change should land on each local calendar day in turn, not drift by an hour. Both behaviours should be pinned by tests so they stay fixed.

The existing tests check the minor periods that `getSolunarDay` returns for fixed days. Nothing checks `scoreDistance` or how the timeline's next button moves the date. If the distance score is inverted or badly scaled between perigee and apogee, nothing notices. The timeline step is probably a fixed number of milliseconds rather than a calendar-day step; that still needs a look. Over a 23-hour spring day in America/New_York, adding 24 hours from local midnight ends at 01:00 the next day, and every later click keeps that offset. I want the fix to move by calendar day in the default time zone, and the distance score to map the moon's range so that near means high.

For the distance test I use known dates: perigee on 17 October 2024 and apogee on 29 October 2024, both in UTC. I check with loose bounds, above 0.9 and below 0.1, so small changes to the model don't break it. For the clock change I don't hard-code a year. I walk `ZoneRules` forward from now to the next transition that is a gap and take its local date, which is the short Sunday itself. Starting the timeline at that midnight and clicking next twice must give exactly two days later at local midnight. Two clicks show whether the error carries forward, not just whether it happens once. The deprecated `Date` constructor rolls over month ends when I add 2 to the day, so month boundaries are fine.

The test changes the JVM default time zone. I need to confirm that setup or teardown restores it, so that later tests computing local midnights are not affected.